Each time the launch screen becomes visible, it starts a new background worker to prepare the database, and that worker is never released afterwards. Repeated launches or returns to the screen pile up idle threads and waste resources. The background work should clean up once it finishes.

In onStart, LaunchActivity calls Executors.newSingleThreadExecutor() and hands prepareData to it, then drops the reference. Because the setup sits in onStart, it runs every time the activity becomes visible, as the existing comment notes. A single-thread executor keeps its worker thread alive until shutdown, so each visit probably leaves behind one idle, non-daemon thread that is never reclaimed. Over many visits these threads add up.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the already-submitted prepareData finish, and then the thread exits. That makes it a small, local fix. A shared executor field would also work, but it would need lifecycle handling in onDestroy, and that is more than this needs. The behaviour that prepareData runs again on each onStart stays the same. A test could check that the executor reports isShutdown after onStart and that prepareData still completes.